When the base-URL setting points to a host other than the legacy one, only requests to the legacy host get redirected. Requests to the API's other hosts still go to their old addresses. All API traffic should follow the configured base URL. Otherwise one switched environment talks to two back ends.

Today `SmyttenBaseUrlInterceptor` handles requests in three ways. It passes a request through untouched when `newBaseUrl` is null or the request's host already equals the new host. It rewrites a request onto `newBaseUrl` only when the request's host is `LEGACY_URL.host`. Everything else is forwarded as is. So once the setting moves away from the legacy host, calls to other API hosts never get rewritten. That is the gap. I'll widen the rewrite condition so it also fires whenever `newBaseUrl.host` differs from `LEGACY_URL.host`. The existing path-prefix handling is reused: a base path of "/" becomes empty, and a base of /v2 plus /user gives /v2/user.

The final else branch still forwards requests unchanged, but now only when the setting itself is on the legacy host. I'll update both comments to say this. The wider condition catches every host that differs from the new one. That is only correct if this interceptor sits on the API client alone, so I still need to check where it is installed.

Tests should pin down four cases:
- With the setting on a non-legacy host, a request to a third host is rewritten with the base path merged in.
- With the setting on the legacy host, such a request passes unchanged.
- A request already on the new host is left alone.
- A null setting leaves requests alone.